The story-page drag handling is wired through helpers with unclear names (StateSetter, c_2.F, h1_2, e_2.k), and its handlers are filled by position. That makes it hard to tell which callback runs on drag start, drag, cancel or end, and easy to swap them. I want it on the standard Compose drag-gesture API with explicit handlers, so the behaviour is readable and stays correctly wired.

Today ComposeCollector builds a StateSetter over `progress`, a PaymentsAnimationLambda over `pageIndex`, and a StartCountdown. It passes them with e_2.k, in that order, into h1_2, which c_2.F then applies to the pointer scope. The existing comment already warns that h1_2 takes handlers by position, so the meaning depends on slot order and unclear constants. I would switch to `detectDragGestures` on the PointerInputScope with named arguments. Its own parameter order is not the order h1_2 takes the handlers in, so naming them matters. Drag start sets `progress.value = true` through a plain Offset lambda. Each drag update goes to the tick lambda, drag end runs StartCountdown, and cancel is an explicit no-op. That drops the StateSetter, e_2, c_2 and h1_2 imports. I keep StartCountdown's positional construction and its comment as they are.

Several things still need a look. PaymentsAnimationLambda now needs `pageIndex` cast to a `MutableState<Any>`, and it has to fit the `onDrag` shape (change plus offset). StartCountdown has to fit as a no-argument end handler. StoriesFlow and CarouselSwipeHandler are moving to real Compose types at the same time, so their signatures must line up. A test should check three things: drag start sets `progress` true, drag end starts the countdown, and a cancelled drag leaves state unchanged.